The registration screen's email/phone check no longer lines up with the shared registration UI state. The identifier-check code in RegisterViewModel still writes old state fields (channel, checking, needRegister). It also calls the CloudBase phone formatter in a form that doesn't match how that helper is exposed. The module doesn't compile as it stands. The identifier check should report "checking" and "already registered / needs registration" through the same state the rest of registration now uses, so the form shows the right feedback and builds again.

Today the identifier check trims the input and returns early when it is empty or when parseContactId fails. Both early returns clear channel, checking and needRegister. When parsing succeeds, it sets checking to true and normalizes the value: lowercase for email, CloudBase format for phone. It then calls the backend and stores needRegister = (resF == 0). On an exception it shows a toast and clears the state. The other RegisterViewModel resets its identifier state through emailChecking and emailOk. The username state there uses usernameChecking and usernameOk. The UI state has probably been renamed to match, so the old field names here no longer resolve.

The fix keeps the control flow exactly as it is and maps each write onto the new fields. checking becomes emailChecking, and needRegister becomes emailOk, which keeps the same resF == 0 meaning. channel has no counterpart, so I drop it. I could add a channel field back to the state, but nothing else appears to read it, and channelLabel(parsed) still puts the channel in the log line. The phone normalization becomes a call to toCloudbasePhoneNumber(parsed.e164). That helper is probably now a plain function rather than an extension, which I still need to confirm where it is declared.

Edge cases stay the same. Empty or unparseable input never reaches the backend and leaves emailOk null. The error path also ends with emailChecking false. Of the identifier, only the raw length is logged. Related call sites, such as the grid input's parameter renames, need to compile against the updated components too. Tests should pin down three things: emailOk equals (resF == 0) after a successful check, it is null after blank input or failure, and emailChecking is true during the call and false afterwards.